The view holder in WarrantyNewShopListAdapter still casts every findViewById result by hand, for example (TextView) and (ImageView). The casts add noise to the code, and the IDE and lint flag them as redundant. The holder should look its views up without these explicit casts, and it should behave exactly as it does today.

WarrantyShopListHolder's constructor looks up ten views from itemView: the goods image, name, price, SKU text, the reduce and increase controls, the quantity, the checkbox, the image container and the buy-now button. Each result gets an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. Newer versions of the Android framework and support library declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint marks each one. The project probably already compiles against such a version, since the cleanup depends on it. That is worth confirming in the build config before relying on it.

The fix is to drop the casts and leave the assignments, IDs and field types as they are. The inferred type comes from each field's declared type, so what runs stays the same. A wrong ID or layout type still fails with a ClassCastException at runtime, as it does now. No other code needs to change. The imports for ImageView, TextView, CheckBox and RelativeLayout are probably still needed for the field declarations. No new test is needed. Building the project and inflating a row, to confirm that all ten views bind as before, is enough.